Several Robolectric journey tests (travel insurance, wallet charge, transaction list, flight, train, hotel and bus booking) each build their own OkHttp POST to the stub server's test pay endpoint to mark a bank-gateway transaction as paid. The same few lines are copied in every test. I want one shared step that all these tests call, so the way payment is confirmed is defined in a single place.

Today, in TravelInsuranceTest, a fresh OkHttpClient posts an empty JSON body to the stub server's /test/pay/ path on 127.0.0.1 with the transaction id, then closes the response. The other gateway tests do the same. Most use their own HTTP client, and the train test uses TrainFlow.HTTP and a SERVER constant. The only real difference between them is how they pull the transaction id out of the page or the intent. So I'll give LoginSteps a static pay(transaction) that makes this call. LoginSteps is probably already shared test support. Each test then calls it with the id it extracted. A base class or one more per-module helper like TrainFlow would only scatter the logic again.

After the switch, each file loses imports it no longer uses: MediaType, RequestBody and StubServer everywhere. In this file OkHttpClient and Request go too, since nothing else here uses them. Files that still fetch gateway pages keep those two, and the train test drops its SERVER constant. Some files need a new LoginSteps import, and others may already sit in its package; I still have to check that. The helper must keep the POST method, the empty JSON body and the closed response, so each test still reaches its booking screen after returning from the bank, as before.